Several query pages misbehave when encryption is involved. When the SM4 storage switch is on, the exact owner-name search still encrypts its search terms with AES, so it cannot match the stored values, and one result list decrypts owner names with AES as well. When encrypting a search filter fails, the error is silently swallowed and the query runs with the filter missing or unencrypted, which returns wrong results. Decryption failures leave no trace in the logs. The summary page's amount check can also misfire on blank input. All of these should behave correctly and visibly.

Today the exact owner search builds `qlrmcCx` and `qlrzjhCx` with `AESDecryptUtil.encrypt` unconditionally. Elsewhere in this controller, apart from the decryption loop around the `name` array, the `NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4` switch decides between the SM4 utility and AES. So with the switch on, the search value is enciphered differently from the stored values and the comparison probably never matches. The same mismatch appears in the decryption loop around the `name` array: both branches of the SM4 check call `AESDecryptUtil.decrypt`. I'll make the SM4 branch call `NmYwSm4DecryptUtil.decrypt`.

For the search terms I want one small private helper that encrypts a value with whichever cipher the switch selects. The code suggests another option: copying the open/encrypt/close block that other methods wrap around their filters. With two values to encrypt in one place, a helper is clearer. On the SM4 path it calls `getConnect`, encrypts, and calls `getClose` in a finally. On the AES path it touches no connection. It turns a checked failure into an `IllegalStateException`. I still need to check that the code around that search does not already hold an SM4 connection, because the helper's close could end it early.

The larger problem is the filter-building blocks: the one that fills `qlrzjh`, the one that puts `qlrzjh` after the finally, the cadre archive query, and the `qlrmc` name filter block, among others. Each has an empty `catch (Exception e)`. If encryption throws, the exception disappears. Depending on where the put sits, the key is then either missing or holds the plaintext, and the query runs anyway, probably returning far broader results than asked for. I considered logging and carrying on, as the decryption paths do, but that keeps the wrong query running. I'll rethrow as `IllegalStateException` so the request fails instead. The finally blocks that call `getClose` stay as they are, so the connection is still released on failure. The comments that describe the old skip-and-continue behaviour have to be rewritten: keys put after the finally are now only reached with encrypted values.

The decryption loops over result rows are different. There, returning the page as it stands, with the earlier rows decrypted and the later ones still cipher text, is the existing contract. Rethrowing would turn a partial page into an error page. I'll keep the early `return dataPaging`. In those catches, and in the two that currently just fall through, I'll add `logger.error(e.toString() + "_" + e.getMessage(), e)` so failures become visible. I'll update the comments to say the failure is logged.

Separately, the `sjzje` attribute is computed with `turnStrVal(sjzje)==""`, which compares references, not contents. Whether that holds depends on what `turnStrVal` returns, so it is fragile. If the check misses a blank value, `Double.valueOf` throws on it. Using `StringUtils.isBlank(sjzje)` checks the raw value directly and also covers whitespace-only input. The result is still 0, or the amount divided by 10000, as the existing comment describes.

Tests should pin down several things. With the SM4 switch on, the exact owner search sends SM4-encrypted values and matches stored rows. With it off, the values are still AES-encrypted. A forced encryption failure in any filter-building block surfaces as an exception, not as an unfiltered query, and the SM4 connection is still closed. The row decryption paths still return the partially processed page and now write a log entry. The name-array loop decrypts with SM4 when the switch is on. A null, empty or whitespace `sjzje` yields 0, and a value of 1250000 is shown as 125.0.